When the storage-permission request on the ObraTix invoice screen comes back with no results, for example because the request was cancelled, the QRIS image is saved anyway. A cancelled request should save nothing. Saving should happen only when the user actually granted every requested permission.

In onRequestPermissionsResult for STORAGE_PERMISSION, the variable allAccepted is misnamed: it counts denied results, and saveQrisImage runs when that count is zero. An empty grantResults array skips the loop, so the count stays zero and the save fires as though everything were granted. The existing comment even describes this as retrying the save. I'll require grantResults to be non-empty as well as have no denials. I'll keep the counting loop rather than rename or restructure it, so the fix stays minimal. I'll also update the comment to say an empty result saves nothing.

The other invoice fragments (BankLampung, BankKaltimtara, Nagari, BankBJB, BankRiauKepri) have the same zero-denials check and take the same guard. Tests should pin three cases: an empty grantResults does not call saveQrisImage, all granted calls it, and any single denial does not.